The static field on AppOpenManager that caches the loaded interstitial is called appOpenAd, yet it holds interstitial ads, not app open ads. This misleads anyone reading the ad flow or its tests. The field should be named for what it holds, across every place that reads or writes it, with behaviour unchanged.

Today InterstitialLoadCallback stores the loaded interstitial into AppOpenManager.appOpenAd. LoadLambda checks that field to decide whether to show the cached ad or call loadAd with a progress dialog. FullScreenCallback's comment also says the field still holds the shown interstitial. Meanwhile separate code in FullScreenCallback clears and reloads a different field, loadedAd, and calls loadAppOpen. So the name appOpenAd points readers at the wrong ad type. I am renaming it to interstitialAd rather than adding a second field and keeping the old one, because two names for one cache would be worse than one wrong name. This is a pure rename. Nothing about caching, frequency capping or consent handling changes.

Every reference has to move together. That covers InterstitialLoadCallback, AppOpenLoadCallback, ShowLambda, LoadLambda, FullScreenCallback (its comments included), PlayerControlListener and WallpaperDialogActivity. Several of these only read the field into an unused local, but they must still compile. I'll also rename FullScreenCallback's `i` to `kind` while there. In AdsTest, the resets and assertions switch to interstitialAd. The tests should still pin down two things: the 30th capped call shows the interstitial before running its callback and leaves the next ad cached; and without ad consent the waiting action still runs while the field stays null.